When the address picker's builder is given extra entries through addData and the root is then set with setData, the extra entries vanish. The same happens in the reverse order, where addData wipes a root set earlier. Callers expect both to combine: the added entries should appear under the root's children, whatever order the two builder calls are made in.

Right now AbsBuilder treats setData and addData as mutually exclusive. setData stores the root and clears mAdditionalData. addData fills mAdditionalData, stopping at the first null or duplicate, and then sets mData to null. TreePicker appends getAddtionalData() to root.getChildren() only when a root exists and the additional list is non-empty. So whichever call comes last wins, and the two never take effect together. That is why a chain like addData(...).setData(root).build() shows nothing extra. I'll remove the clearing from both methods so they just accumulate state.

I could instead make build reject the combination or warn about it. But TreePicker already has the merge logic, and it is only unreachable because of the mutual clearing, so letting the two coexist is the smaller change. The rest of addData stays as it is: a null list still adds nothing, and the early stop on null or duplicate remains. Without a root, added entries still aren't shown. The appending still mutates the caller's tree. I'll reword the comments in AbsBuilder and TreePicker to match. The test builds an AddressPicker with addData before setData on a Robolectric FragmentActivity and asserts that the root's children contain the added model.